In the procedure creator dialog, the connection combo box starts on a blank first entry, followed by "<No Connection>" and then the sorted connection names. Today the dialog accepts the blank entry as though it were a real choice. It also sends the literal text "<No Connection>" to the agent as a connection name. The dialog should refuse to run until a connection has actually been chosen. Choosing "<No Connection>" should make the agent run the command with its script collector rather than look up a connection by that label. Cancelling the waiting dialog should also tidy up fully, the same way an error or a completed result does.

The combo box model always holds two fixed entries: an empty string at index 0 and "<No Connection>" at index 1, with the sorted connection names after them. The validation only rejects a null selection. Because index 0 is a real empty string and is selected from the start, that check probably never fires. The user can then run with a blank connection name without ever picking anything. After validation, the selected item's text goes straight into setConnectionName, so "<No Connection>" reaches the agent as a name. As I understand it, the agent treats an empty connection name as the signal to use the script collector, so sending that label is wrong.

I'll extend the check so that index 0 counts as "nothing chosen" and shows the existing "A connection must be selected" error. When index 1 is selected, I'll send an empty string as the name; every other entry keeps sending its own text. I'm going by index rather than comparing against the label text, because the fixed entries always sit at positions 0 and 1. That also keeps the check working even if a real connection happened to be called "<No Connection>". The comment above the model and the comment above the name assignment need rewording, since both currently describe the old behaviour.

The waitingCancelled callback hides the waiting dialog and re-enables the window, but it never removes the message listener. A late reply could then still reach this dialog. I'll have it call stopWaiting, which the error and dataset paths already use, and update that method's doc comment to say it now also runs on a cancelled wait. Tests should pin three things. Index 0 must produce the error and send nothing. Index 1 must send an empty connection name. A cancelled wait must leave the dialog no longer listening for messages.